The ad click handler no longer builds once InfoMap is consolidated into the shared json package and the AppSettings usage-flag accessors are renamed. Other callers such as ActivityLauncher have already moved. It needs to compile against the new types while behaving as before: the H5 page still receives the same "notUsed" value, and the flag is still reset after an internal-route deeplink.

Right now AdActionHelper imports data.InfoMap and permission.PermissionCallback. It builds the extras for the H5 page with activeTime, notUsed, launchCount, statisticsType and tabType. In both deeplink branches, the one inside the callback and the direct one, it calls AppSettings.Companion.markUsed() when Router.isInternalRoute(entity.getLink()) is true. The notUsed value comes from getNotUsed(). The account service, the API interface and the bridge page-control class are all moving to json.InfoMap. If this file kept its own InfoMap, the extras would be a different type from what the receivers expect, so it has to move too. PermissionCallback comes in through callback in the same way. A PermissionCallback interface also exists in a separate permissioncallback package, so I still need to check which one the permission request here expects.

I will keep the extras key as "notUsed", because the H5 side reads that name. Only the value source changes to getFuncUsed(). I also need to confirm that getFuncUsed() carries the same meaning as getNotUsed() and is not inverted, and that resetFuncUsed() matches what markUsed() did. The internal-route check must keep using entity.getLink() and not the link with parameters added. A test should pin down the notUsed extra and check that the reset happens only for internal routes, in both branches.